The Product adapter in the billing adapter package is written against short, unclear names: an interface called f4.a_2, methods b and c, parameter types q, g_2 and j4.f_2, and helpers such as rd.c_2.l, writer.p1 and reader.f1. Nobody can tell what these do without tracing them, and the class does not read as the Apollo adapter it is. I want it expressed in terms of the Apollo runtime API and the Kotlin standard helpers, with comments to match. The JSON it reads and writes must not change, including which fields are null-checked.

Right now ProductAdapter implements f4.a_2. Its b method takes a g_2 writer, a q for custom scalar adapters and an Object value. It null-checks all three through rd.c_2.l, then writes the keys "id", "name" and "metadata" with writer.p1. After each key it hands off to f4.c_2.a for the two strings and to f4.c_2.i for the untyped metadata. The c method takes a j4.f_2 reader and loops on reader.f1(KEYS). Index 0 fills id, 1 fills name, 2 fills metadata, and any other index breaks the loop. It then calls rd.c_2.i on id and name before building ListSubscriptionsQuery.Product. KEYS comes from q0_2.t over a three-element array.

None of this is wrong in what it does. The trouble is that every name hides its meaning, so each review means working out again that b serialises and c parses. The comments repeat the same unclear names, which doesn't help. The roles are plain from how the names are used: writer/reader/customScalarAdapters, a string adapter, a nullable any adapter, a not-null parameter check, a list builder. So I'll map them onto Apollo's Adapter with toJson and fromJson, JsonWriter.name, JsonReader.selectName, CustomScalarAdapters, Adapters.StringAdapter and Adapters.NullableAnyAdapter. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and KEYS is built with CollectionsKt.listOf.

I'm keeping the existing structure deliberately: the nested if/else on nextName, the explicit casts to String, the Intrinsics calls. I could rewrite it as a switch or drop the parameter checks, but that would mix a behaviour review into what should be a naming change. It would also make this class differ from its sibling adapters. The two Java-specific adjustments are declaring throws java.io.IOException on both methods, since the Apollo JSON reader and writer probably declare it, and marking the methods final, as the sibling adapters already do. I'll also pull in the NullableAdapter import to match the others, even though this class doesn't use it yet.

The edge cases must behave exactly as before. An unknown key or the end of the object gives an index outside 0..2, which ends the loop. A missing metadata stays null and is passed through unchecked; only id and name go through checkNotNull, so a payload lacking either still fails at that point. The order of KEYS is still "id", "name", "metadata", and it has to be, because the branch indices depend on it. I'll update the class javadoc and the inline comment so they name the new adapters and checks rather than the old ones.

The same treatment is needed across the package, or the package won't agree with itself. PriceAdapter, SubscriptionAdapter and GooglePlayResultAdapter change in the same way. SubscriptionAdapter needs extra care. It currently frames price and product with writer.O() and writer.N() around the nested adapter, while the reader goes through f0_2. That pairing probably maps onto Apollo's object-adapter wrapping, and both sides have to move together. Any callers that invoke b or c on these adapters directly still need a look so they switch to toJson and fromJson.

A test should round-trip a Product through toJson and fromJson and check that id, name and metadata survive, with metadata covering both a nested value and null. It should feed an object without metadata and expect a Product with null metadata, and one without id or name and expect the not-null failure. It should include an extra unknown key and check how parsing stops. Finally, it should assert that KEYS keeps its order, so the index mapping in fromJson can't drift silently.